Resuming a partly downloaded APK corrupts it when the server ignores the byte range and sends the whole file. The whole body gets appended after the existing part. Stopping a download from the service should also really halt the transfer, and a stalled connection should not hang the task indefinitely.

When a temp file exists, ApkDownloadTask sends a Range request and opens the FileOutputStream in append mode. It never checks what the server answered. A host that ignores Range returns the full file, so we write it after the half we already have and end up with a broken, oversized APK. The fix is to check the response code after getInputStream. If we asked to append and the answer is not HTTP_PARTIAL, I drop append and reset fileLength to 0. That way the stream truncates the temp file and progress counts from zero. I prefer this to trusting the Range header or comparing Content-Length, because the status code is the server's own statement of what it sent.

There are two more problems. The cancelled flag is written from another thread and read in the copy loop, so it needs to be volatile for a stop to be seen. Only a connect timeout is set, so a stalled read can block forever. A read timeout of 30000 ms covers that. A test should seed a half-written temp file against a Range-ignoring host and check that the final file equals the full body. Another test should check that stopping leaves the task resumable.